The commuter infocard's connection list can be taller or shorter than the rows it is meant to show. A further row then peeks in at the bottom, or the window leaves a gap (issue 57.4). Row heights differ: a row that shows its date under the time, as next-day rows do, is taller than a plain one, and notices differ again. The instrumented test should confirm that the list is exactly as tall as its visible rows. It should check this both on first display and after paging later until a dated row is in the window.

Today the infocard test only checks that each row with a visible index lies inside the list bounds, with top at least 0 and bottom at most the list height. That catches rows that are cut off. It does not catch a list taller than its window, where part of the next row shows, nor one that leaves empty space. Because a dated row (about 47dp) and a notice (about 52dp) differ from a plain row, a height worked out from a fixed row height would probably be wrong exactly when such rows appear. So I will add a check that sums the heights of the children whose list item has getVisibleIndex() != -1 and asserts that the sum equals the RecyclerView's height.

Checking only the first screen is not enough, since next-day rows usually appear only further out. After the initial check I will tap afterButton repeatedly, calling settle after each tap and running the check each time. I stop once a visible item's sections satisfy isElementTall, and then assert that this happened, so the test cannot pass without ever reaching a dated row. The loop is capped at 48 taps so that a timetable with no next-day rows fails cleanly instead of hanging. Any fix that then turns out to be needed is probably in the view's height computation. This test is meant to pin down that the height matches across mixed row heights.